When the launching manager starts, it should begin polling launching status in the background. Today, every outcome of start is routed through a step that is named and documented as stopping the scheduler, and the scheduler calls use unclear one-letter names. So nobody can tell from the code whether polling actually begins. I want polling to start every time start completes, whether from cached info, fresh info or an error, before the caller's callback runs. Stop should halt polling. The scheduler calls should say what they do.

Right now the constructor registers the manager with the scheduler through `scheduler.f(this)`. `start5` wraps the caller's callback so that every result passes through `stopSchedulerAndNotify`, which calls `scheduler.g()` and then forwards the info and exception. `stop2` calls `scheduler.i()`. The doc comment on `start5` says every outcome goes through the stop helper. That contradicts what start should do: after launching, status updates only reach `LaunchingStatusUpdateListener` if polling is running. The single-letter methods make the intent impossible to check from this class.

I'll rename the helper to `startSchedulerAndNotify` and have it call `scheduler.start()`. `stop2` will call `scheduler.stop()`, and the constructor will use `setListener(this)`. The doc comment will say that polling starts on every outcome. I'm keeping the single wrapped callback rather than starting the scheduler separately in each branch. Both the cached path (`requestLaunchingStatus` followed by `returnCachedInfo`) and the fetch path already funnel through `wrappedCallback`, so one place covers them all. That includes the error case, where I still want polling to run so a later status change is noticed. The start comes before the callback, so a caller that reacts by calling `stop2` isn't overridden. The scheduler class probably needs matching method names. I still need to check it, along with whether `start()` tolerates being called on every `start5` invocation while already running.

A test should verify three things. The scheduler is running when the callback fires, for cached info, fresh info and an exception. `stop2` stops it. The registered listener is the manager.